Switching prompts from the remote control breaks depending on which tab was opened. It is refused or allowed based on the board's recording status, and that status does not match what the app is really doing when the remote tab is opened after the shooting tab. Switching should be refused only while a recording is running, wherever the prompter is shown.

Right now the SWITCH_PROMPT handler in RemoteServer checks boardViewModel.status.value?.isRecord. If it is true, it answers with an error. Otherwise it loads the new draft and lets the remote page send sync. The trouble is that this status belongs to one particular board ViewModel instance. When the remote tab is opened after the shooting tab, that instance probably does not reflect the scroll mode that is actually active, so the guard gives the wrong answer. ModeTracker already tracks the current mode for the whole app. Comparing ModeTracker.currentModeId() with ScrollMode.Record.id answers the real question, whether we are recording now, without depending on which ViewModel the server was handed.

Nearby pieces need changes too. The BoardFragment remote text handler should route "next"/"last" through onVoiceCommand. DraftViewModel should replace initialContent only when the saved draft is the one shown. The test should drive allPrompts, then switchPrompt with the remote tab opened after the shooting tab. It should assert the reply's currentPromptId, the sync content and the new initialContent. It should also check that modifying a draft that is not shown leaves the shown one alone. Its next helper must keep messages of other commands, because a sync may arrive before the reply.